When MainActivity is recreated, for example on rotation or when the system restores it, it ends up with a second HomeFragment stacked on top of the one the fragment manager restored. The old pages are left behind, and new ones are added over them. After recreation the activity should reuse its existing tab pages so that exactly one Home page exists. A test should guard this.

Today MainActivity adds each tab fragment to R.id.content with no tag, and its fields such as mHomeFragment start out null. On recreation the FragmentManager restores the fragments it already had. The activity's fields are still null, though, so showFragment(0) builds a fresh HomeFragment and adds it beside the restored one. I fix this in two places. Each fragment gets a tag equal to its tab index when it is added. After initEvent and initEventMessage, and before showFragment(0), the four fields are looked up by those tags. A restored page is then reused, and on a cold start the lookups return null and the current path runs unchanged. Tags fit here better than an id lookup, because all four pages share R.id.content. They also fit better than skipping setup when savedInstanceState is non-null, because showFragment still has to run and show the right page.

In HomeTabsTest I keep the ActivityController from setup so that the test can call recreate(). I then re-fetch the activity and idle the main looper. Last, I assert that the support FragmentManager holds exactly one HomeFragment.